The nested list holder builds its two RecyclerView layout managers, the vertical item list and the horizontal tag strip, with a one-argument LinearLayoutManager constructor that only takes an orientation. That constructor doesn't match the library API, so the code doesn't build. Both lists need working layout managers with the right orientation, so the holder compiles and lays out its items and tags correctly.

Right now NestedListHolder calls new LinearLayoutManager(1) for itemRecycler (binding.secondView) and new LinearLayoutManager(0) for tagRecycler (binding.firstView). The AndroidX LinearLayoutManager has no orientation-only constructor. Its public constructors take a Context first, so these calls are probably what breaks compilation here. The fix is the three-argument form: a context, the orientation, and false for reverseLayout. Vertical (1) stays on the items and horizontal (0) stays on the tags. The method already reads binding.getCompatLayout().getContext() into context and context2 right after each manager, so I'll take the context from the same place. That keeps the existing locals in place instead of reworking them.

SectionHolder has the same one-argument pattern and gets the same fix, plus a DelegateAdapter-typed local and a cast on the submitList argument. Other holders probably use this pattern too and still need a look. A test should pin down the orientation of each list and that reverse layout stays off.